The menu item row on the restaurant menu no longer builds. The item detail binding it uses now exposes its views under different, generic names, and several helpers it calls have changed shape: the item extras map, the Glide request provider, the dietary icon's type setter and the add-button callback setter. I want the row working again against the current binding and helper APIs, with exactly the same on-screen behaviour: images, price, description and Read More, customisation and BOGO labels, availability handling, favourites, and quantity-only partial updates. The menu screen depends on it.

MenuItemRow binds an ItemDetailBinding and reaches into it through view names such as tvDescription, tvReadMore, ivMenuItem, tvName, tvPrice, ivVeg, btnAdd, tvLabelCustomisationsAvailable, tvBogo, tvNextAvailable and tvFavorite. The binding now generates description, detailButton, image, title, price, dietaryIcon, addMenuItemView, note, labelText, footerText and extraText, so every one of those references fails. The row also calls k() for its extras map and GlideRequestsProvider.with(context). Judging by the neighbouring list item code, those are now getExtras() (extras from Kotlin) and GlideRequestsProvider.getGlideRequests(context).

The mapping is one to one, and I read it from what each view does rather than from its new name. The description text becomes description and its Read More toggle becomes detailButton. The photo becomes image, the name becomes title, and the price becomes price. The veg indicator becomes dietaryIcon and the quantity control becomes addMenuItemView. The customisations-available label becomes note, the BOGO badge becomes labelText, the next-available or not-available text becomes footerText, and the favourite toggle becomes extraText. I considered giving the layout ids their old names back, but other items already share these generic ids and bindings, so the row should follow the layout, not the other way round.

Two calls change form as well as name. The dietary icon used to take a Kotlin property assignment (type = isVeg), and CustomiseMenuItemDialog now calls setType(isVeg) on the same kind of view, so I do the same here. The add view's callback assignment becomes setCallback(this), which probably means that view no longer exposes a matching getter. I'll check that setCallback really exists on the add view, and that the extras property resolves on BindableItem, before I rely on either.

Behaviour must not move while I rename. The image's visibility still has to be set before the dietary icon's margins are worked out, because the margin branch reads image.isVisible. Clearing the Glide request when there is no thumbnail or images are off still guards recycled rows. The description post runnable still runs after maxLines is set, and updateReadMoreVisibility still checks lineCount > 0 before calling getEllipsisCount(lineCount - 1). Invisible rather than gone for the add view keeps its layout space in the unavailable branches. The not-available branch still sets the unavailable background on footerText, and the favourite block is still skipped when favoriteListener is null. The payload overload still updates only the quantity, with animation, on a MenuItemQuantityChangedPayload.

Some comments still name ivMenuItem, tvFavorite and i(). The changes around the row leave comments like these as they are, so I keep this change to code. Those comments are worth a later tidy, since they now refer to names that no longer exist on the binding. Other users of ItemDetailBinding, DateTimeFormatters.INSTANCE and the old Glide provider entry point will need the same treatment; a few are handled alongside this, and the rest still need a look.

A test should bind a row in each availability state and assert the result. A hidden, not-available, or next-available state should leave addMenuItemView INVISIBLE, while footerText and note come out VISIBLE or GONE to match the state. With a blank description, both description and detailButton should be GONE. With an expanded description, maxLines should be Int.MAX_VALUE and detailButton GONE. Binding with a quantity payload should call updateQuantity with animation and leave the other views untouched. A constructor check that extras holds the INSET_KEY entry guards the extras rename.